The motion/exercise data the app parses from the server drops several values the backend already sends. These are today's calorie total, the counts of team, private, small-group and live classes, and the week's run split (strength calories, run calories, run distance and run count). The exercise summary screens need these figures, so the data model has to expose them.

MotionData is a Gson model. Fields are mapped by @SerializedName and the nested UserRunInfo carries runWeekDis, rank and weekCalorie. Any JSON key without a matching field is silently ignored. That is why todayCalorie, the four class-count keys, strengthCalorie, runCalorie, run_dis and run_times never reach the UI. The fix is to declare them with @SerializedName using the exact server key names and expose read-only getters. No setters are needed, since these objects only come from deserialization.

The counts and calories become Integer, following weekCalorie and rank, so a missing key stays null and the caller can tell it apart from zero. run_dis and run_times come as the primitives double and int. If those keys are absent they read as 0, which suits distance and count displays. Keeping the snake_case names in the getters is awkward, but the @SerializedName values must match the payload exactly. The new top-level fields sit right below the Javadoc meant for the running stats, so that comment probably should move to stay next to UserRunInfo. Callers that show these values must null-check the Integer getters. A test should parse a sample payload and assert each new getter, including run_dis as a fraction. It should also assert that the Integer fields come back null when their keys are missing.